This ButterKnife view binding imports TopicLinearLayout from android.widget, which has no such class. It also imports TopicCardMultiUserView from the advertise UI package. Both topic views should resolve to the package where the shared custom topic views actually live, so the binding compiles against real classes.

Right now the binder imports TopicLinearLayout as android.widget.TopicLinearLayout. That package belongs to the framework and never holds app classes, so the reference cannot resolve. TopicCardMultiUserView comes from cn.daltefen.paper.ui.advertise.view. Both are app-defined topic views, and the project groups them under cn.daltefen.paper.custom.view.topic. The fix is to point both imports there. I considered moving the classes to where the binder expects them, but that is backwards: android.widget is not a place to put app code, and the advertise package is the wrong home for a generic topic card.

Other generated binders hit the same stale TopicLinearLayout import, and I'm correcting those too. I still need to check any layout XML that names these views by fully qualified class name, since inflation would fail at runtime even after compilation succeeds. A build plus inflating a layout that contains both views is the check that matters.